BLE notifications reach the app out of order, and sometimes with the wrong value. When a device sends several indications quickly, the listener can see them shuffled or see the same later value twice, which corrupts fragmented messages. Notifications should reach the listener one at a time, in the order they arrived, each with its own value. Separately, if a second connect starts before the first one's timeout watch ends, the old watch can time out the new attempt or miss its own timeout. Each connect attempt's timeout should affect only that attempt.

Right now onCharacteristicChanged starts a new Thread for each notification. That thread reads characteristic.getValue() only when it runs. Android reuses one characteristic object and sets its value again for every notification, so a slow thread can read a value that a later notification has already written. Because the threads also race each other, the listener gets values in any order. I will copy the value on the callback thread before handing work off. I will then run delivery on a single-thread executor stored in notifyExecutor, so calls stay FIFO and still stay off the GATT thread. A fresh thread per call could never keep the order, and calling the listener inline would break the rule that user code never runs on the GATT callback thread. The class comment needs a line saying this.

The connect watcher has a similar problem. It polls every 200 ms and exits when connectCallback is null. It times out when connectCallback is non-null. If a newer connect has replaced connectCallback, the old watcher does not see null, keeps going, and at its deadline it nulls and fails the newer attempt. I will compare connectCallback against this attempt's own callback instead. The watcher exits as soon as the field holds something else, and times out only if it still holds its own. The comment on the null-gatt path should say the same thing.

Tests should cover two cases. First, twenty notifications fired through gattCallback on one reused characteristic must arrive at notifyListener as the same sequence. Second, a shadowed GATT link that never answers gets two connects about a second apart. Only "second failed" should be reported, and nothing should come from the first attempt's watch touching the second.